The control overlays are not really tested. The laser target brackets, the switching-key link lines and the mouse-bound firing are checked only by confirming that `ModuleLinkRenderer` and `TunerDrag` are subscribed, because the overlays query GL state and need a real GL context. A renderer could draw nothing, or leave the depth test off, and the tests would still pass.

Where a display is available, the tests should render a frame and show three things. The brackets and link lines actually draw. The depth test is back on after the overlay. A laser bound to the left mouse button fires while the button is held and stops when it is released. Headless runs should still pass.

Today `linkOverlayIsJoinedToTheLevelRender` only asserts that `Game.boot().subscribers` contains `ModuleLinkRenderer` and `TunerDrag`. Its comment explains why: the overlay calls `GL11.glIsEnabled`, which needs a GL context. That proves the classes are wired in, but not that a piloted frame draws the target brackets, that the switching key draws module lines, or that the depth state is restored. The mouse-bound firing path is not exercised through real input at all. The sibling tests for the leg debug overlay and the laser target marker likewise check the subscription rather than a drawn frame, so I am reworking those alongside this one.

When a display is present, the game window already has a GL context, so the honest test is simply to render there. I am putting the GL-dependent tests in a nested class `OnADisplay`, gated with `@EnabledIfEnvironmentVariable` on `DISPLAY` matching `.+`. Headless runs skip them instead of failing, and the rest of the class is unaffected. I prefer this to mocking GL or stubbing `glIsEnabled`, because the point is to catch a renderer that leaves GL in the wrong state, and a stub would hide exactly that.

For the drawing tests I lean on `FlightJobTest.render()` and `FlightJobTest.drawn(name)`. I infer these render a frame and count what was drawn under a named render type. I still need to check that they exist and are reachable from this class. The bracket test sets up the rig with `pilotable()`, places stone five blocks ahead of the laser at `base.offset(0, 0, -3)` along its `FACING`, clicks the base, and holds key 87. After two ticks it asserts `ClientControls.active()`, that `roboleg_laser_target` was drawn, and that `GL_DEPTH_TEST` is enabled again afterwards. The link test asserts zero `roboleg_module_lines` with an empty hand, then a non-zero count once the switching key is in the main hand. The zero case matters, because it shows the overlay is gated on the key rather than always on.

The firing test is the tricky one. I could push the button state into the mouse handler directly, but then the GLFW callback path a player actually uses would go untested. Instead I use xdotool. It moves the pointer to 32,32 inside the game window and presses button 1, with the window id obtained via `GLFWNativeX11.glfwGetX11Window`. This needs X11 and xdotool installed on display machines, and I assert that its exit code is 0. Since the events arrive asynchronously, `tickUntil` sleeps 10 ms and ticks, up to 100 rounds, until `brain.firing()` reaches the wanted value.

The mouseup goes in a `finally`, so a failed assertion never leaves the button stuck down for later tests. Before pressing, I assert that the laser's link key is -100, the left button, and that the brain is not firing. Otherwise the test could pass for the wrong reason.

What the tests should pin down is this. The brackets draw while piloting, and the depth test is on afterwards. The links draw only with the switching key in hand. Firing follows the held button in both directions. On a machine without `DISPLAY`, the whole nested class is skipped.